Composer's public surface is hard to read. The restart and defaults hooks that ThemeColors calls are named X, r, T, y and q. The scope type is y31, the local-key type is xx, and the Android locals live in a class called d6. Anyone reading the theme code or writing tests has to guess what each call means. The wanted outcome is descriptive names for these group hooks, the restart scope, composition-local keys and the host's context/configuration locals, with behaviour unchanged, so callers and tests read naturally.

Right now Composer exposes X(int) and T(), which just call startGroup, with T passing DEFAULTS. r() ends the group and lazily attaches a y31 scope to it. y() reports whether currentLocals() has changed, and q() ends the defaults group. readLocal falls back to xx.defaultValue, provide takes an xx key, and the constructor seeds rootLocals with d6.localContext and d6.localConfiguration. None of the names tell a reader what they do. The ThemeColors comments even have to explain "composer.y() false" in prose.

I'll rename instead of wrapping the old names in aliases. Keeping both would double the surface and leave the cryptic names in use. The renames are startRestartGroup, endRestartGroup returning RestartScope, startDefaults, defaultsInvalid and endDefaults. The key type becomes CompositionLocal, and the host locals become AndroidLocals with localContext and localConfiguration. The method bodies stay as they are: the same startGroup and endGroup(false) calls and the same lazy scope creation. This is purely a naming change, and the restart group key -1818554314 in ThemeColors stays the same.

Every caller has to move together. That means ThemeColors and its comments, TextLocals' two locals, ThemeTest's provide override, which must still override once the parameter type changes, and ToolkitComposerTest's key construction and context read. Other places that reference the old names probably need a look too. The existing tests should keep passing unchanged in meaning. readLocal must still return a CompositionLocal's default when nothing provides it, and it must return the context that was seeded under AndroidLocals.localContext. The provide override in ThemeTest must still capture the scheme.